DashboardActivityMembersInjector and its sibling injectors are typed against an unclear interface, a.a_2, whose single method is just called a. Nothing about that type says it is a members injector, and code that works with Dagger's dagger.MembersInjector cannot take these injectors or hand its own to them. The injectors should present themselves as standard Dagger members injectors, with the usual injectMembers entry point, both for what they implement and for the base-class injector they accept. The injection behaviour itself should not change.

Right now DashboardActivityMembersInjector implements a.a_2. Its entry point a(Object) casts the argument to DashboardActivity and throws a NullPointerException with "Cannot inject members into a null reference" if it is null. Otherwise it calls activityContext.a on the base-class injector and then fills preferences and healthRepository from the providers. The field names do not match the types they provide, so the generic types are what I go by. The constructor and the static create factory also take and return a.a_2. Because of that unclear type, this class cannot be used wherever a dagger.MembersInjector is expected.

I will switch the implemented interface, the activityContext field, the constructor parameter and create's parameter and return type to dagger.MembersInjector. I will also rename a to injectMembers, including the delegating call on activityContext. One option is to make the class generic as MembersInjector<DashboardActivity> with a typed injectMembers, the way the base activity injector does. For now I keep the raw implements clause and the injectMembers(Object) signature with its cast. That stays a valid override and leaves the body as it is: the same null check, message, base-first ordering and provider-to-field assignments.

The same rename has to go through AdActivityMembersInjector, which also moves its base type to AppCompatActivity, and through the DoctorsAdapter and MyFamilyAdapter injectors. Anything that calls create or invokes .a() on these injectors probably needs updating too, and that still needs a look. A test should check three things. Injecting null throws with the exact message. The base injector runs before any field is set. Each field receives the value from its provider. It should also check that create returns something usable as a dagger.MembersInjector.